The base integral activity no longer builds against the current integral service interface. Every call it makes through the host-app provider still uses method names the interface no longer declares: login, rewarded video playback, the job and task detail screens, the resume and WeChat-binding tasks, authentication, sharing, and the resume hook. The activity must call the host app through the interface as it now stands, with each existing behaviour routed to the matching host entry point and arguments passed through unchanged. Until then the integral screens cannot compile or ship against host apps that implement the new contract.

BaseIntegralActivity reaches the host app only through AdCallbackManager.getInstance().getProvider(). It calls openCashBenefit for type-1 waterfall items and openJobTab when the user has no applications or taps a browse task. It calls showJobDetailDialog after the video prompt and showRewardVideo to start a rewarded video, and toLogin from checkLogin and the new-user flow. The resume and account task handlers use openResumeBasicInfo, openResumeExperience, openAccountBinding, openFollowTask and openShareTask, and onResume calls onPageResume. The IntegralService interface that the provider probably implements declares none of these names now, so each call is a compile error.

The cause is the contract itself. The interface has been rewritten around the host app's own vocabulary: showAdBySdk, openLoginPage, openHotRecommend, openTaskDetail, applyJob2, openBaseInfo, openAddIntention, openImBindWeChat, openAuthentication, openShare and openIntegralHome. The mapping follows from what each branch does and from matching parameter lists. openCashBenefit becomes openTaskDetail, which takes a CashBenefitsDetailEntity. openJobTab becomes openHotRecommend, which takes the tab id, scan time, task id, child type and the IntegralDayTaskDetailEntity. showJobDetailDialog becomes applyJob2, with a FragmentManager and an int jobId. showRewardVideo becomes showAdBySdk, with the ad group, map and sdk type. The task-child cases map as 1 to openBaseInfo, 2 to openAddIntention, 3 to openImBindWeChat, 7 to openAuthentication and 8 to openShare. openJobDetail already matches and stays as it is.

I could keep the old names alive as default methods on the interface that forward to the new ones. That would leave the activity alone. But it doubles the surface every host has to reason about, and the old names describe the wrong thing, for example "follow task" for what is really authentication. The interface is the contract host apps implement, so the library should speak its language. TaskFragment and IntegralActivity get the same renames through router() and getLoginService(), with openUrl becoming openTaskWeb and onAdClick becoming openAdvertisement. Any other callers of the old names in the library will still need a search.

The onResume hook deserves a careful look. Today it calls onPageResume(this). The interface's only page-level entry for this screen is openIntegralHome(Context), so that is what onResume will invoke. Its name reads like navigation rather than a lifecycle notification. I'll keep the call at the same spot, before bindWechatInfo, but whether host implementations treat it as idempotent on every resume still needs checking. If one actually starts an activity, this would loop.

Argument handling stays exactly as it is. The Integer.valueOf conversions on getTaskJumpTabId and getTaskId still throw NumberFormatException on non-numeric strings, as the existing comment warns. checkLogin still shows its toast and opens login before returning false. In the new-user flow, pendingNewUserVideo is still set before openLoginPage, so refreshAfterLogin can resume. In the contact-employer path, taskRefreshing is still cleared before openHotRecommend. The only thing that changes anywhere is which interface method is named.

A test should use a fake provider that records the invoked method and its arguments. It should check that a type-1 waterfall item reaches openTaskDetail and a type-2 item reaches openJobDetail. It should check that each task-child value 1, 2, 3, 7 and 8 hits its new method with the resume info and task id passed through. It should also check that checkLogin on a logged-out fake calls openLoginPage and returns false, that the reward video call forwards task id, extra map and vendor to showAdBySdk, and that onResume calls openIntegralHome once. Compiling against the interface already catches any leftover old name.